In the channel live grid list, the content area's vertical spacing goes wrong as rows scroll and get reused. A holder that once showed a first or last item keeps a zero top or bottom margin when it later shows another kind of row. The margins should always match the row's position and fall back to the layout's own spacing.

In the bind path, `ChannelLiveGridHolder` changes the margins on `contentView`'s layout params by position. For a first item it sets `bottomMargin` to 0 but never sets `topMargin`. For a last item it sets `topMargin` to 0 but never sets `bottomMargin`. Holders are recycled, so a view that was bound as "last" and is then bound as "first" keeps its zeroed top margin, and the reverse holds for the bottom margin. The middle branch probably needs the same check. What the margins depend on is which positions the holder showed before, not only the current model.

My fix is to read the layout's original `topMargin` and `bottomMargin` once, right after `contentView` is found, and keep them in fields. Each branch then sets both margins explicitly, either to the saved default or to 0. I prefer this to hardcoding dimension values because it keeps the XML as the only source of truth. It relies on `contentView`'s params being `MarginLayoutParams`, which the existing margin code already assumes. A test should bind one holder as last, then as first, then as last again, and check that each margin is restored to its XML value each time.